BuyDemandViewModel4 starts its background work through a shared coroutine dispatcher that chooses behaviour by a numeric kind. Reading the view model gives no hint of what that work does. I want the startup job to be an explicit, named piece of logic that lives with the view model, so its purpose is obvious and later changes cannot affect unrelated view models.

Right now the constructor builds demands and mutableCount and then launches new CoroutineTasks(22, null, this) in viewModelScope. CoroutineTasks is a catch-all whose body switches on the integer kind. Kind 22 is the collector that watches mutableDemands and keeps mutableCount equal to the number of picked images still uploading. Nothing in this file says so. Other view models (Credit, Address, ChatViewModel3) use the same class with other kinds, so an edit to one branch can quietly affect another.

I'll launch a dedicated collector taking only the view model, using the same launch call and the same flags value 3 in viewModelScope. That keeps it cancelled when the view model is cleared. The CoroutineTasks import then goes away. The collector has to count entries whose state is UploadStatus.UPLOADING. A test should check that mutableCount follows the list: it starts at 0, and it rises and falls as entries move into and out of the uploading state.